Code that works with the transaction context interface cannot reach the call stacks attached to a transaction. For example, the activity consumer interceptor needs to add a child's call stack to its root transaction. The interface should expose that per-transaction call-graph state, created when first needed, so callers can attach call stacks without caring which implementation they hold.

The TransactionContext interface exposes getCallStack and setCallStack but gives no access to the set of call stacks attached to a transaction. Meanwhile ActivityConsumerInterceptor, working from the root handler, calls getCallGraph().addCallStack(...). The concrete final TransactionContext class already has a getCallGraphState accessor, but it hands back whatever the field holds, and nothing guarantees that is non-null. I'll declare getCallGraphState on the interface, next to the call-stack accessors, and document that the state is created on first use.

Each implementation then has to honour that contract. The final class becomes synchronized and creates a CallGraphState when the field is null. RequestTransaction gains the field and the same synchronized lazy accessor. The interceptor switches to getCallGraphState().addCallStack. The synchronization matters because root and child handlers may run on different threads, and two racing first calls must not each create their own state and drop call stacks. Any other implementors still need a look. A test should check that repeated and concurrent calls return the same non-null instance, and that added stacks are kept.